The hot-games fragment no longer builds against the rest of the app. Activities have moved into new packages, the old game-detail screen it opens is gone, and the old application-wide globals for phone type and IMEI are gone. The adapter it builds now needs a context. The image library has moved to a new major version. The fragment should compile and behave as before. H5 games ("4") still open the H5 detail screen. Other games should open through the same shared entry point that the rest of the app now uses, so every list sends users to one consistent place.

Today this fragment is tied to several things the rest of the project has dropped. It imports H5GameDetailActivity from its old package. It sends non-H5 clicks to GameDetailsLIActivity. It reads MyApplication.phoneType and MyApplication.imei for the hot-game request. It asks AndroidVersionUtils whether the device is Lollipop or newer. It builds GameAdapter with only a layout, the data list and the game type. For the three top images it uses the old Glide chain, where asBitmap comes after load. None of that lines up with the reorganised app or with Glide 4.

Most of the fixes are mechanical. H5GameDetailActivity now comes from the h5 subpackage. GameAdapter gets the fragment's context as its first argument in both branches, and the "4" check still picks between h5game_item and game_item. Phone type comes from AppService.phoneType, and RankFragment also relies on AppService now. The IMEI comes from SaveUserInfoManager.getInstance(context).get("imei"), which is what GameHallActivity now does for its own request. In Glide 4, asBitmap has to sit right after with() and before load(), so I reorder those three calls. They stay inside the existing try/catch, so a short list or a bad URL still won't break the rest of the response handling.

For the Lollipop flag I don't want to bring back a one-line helper just for this. The check is simply whether Build.VERSION.SDK_INT is at least LOLLIPOP, which I assume is what the old helper did. It is worth a quick look to confirm that comparison matches before I drop the helper.

Navigation matters most. There are four places that open a non-H5 game: the list item click and the three top slots (first, second, third parent). I route all of them through Util.gotoGame(context, id, "", false). GameHallActivity already routes the same way, so each screen no longer picks its own detail activity. I could point at whatever concrete detail activity exists now, but that would drift again the next time detail screens change. I still need to check what the trailing false means in gotoGame and confirm it is the right value for a plain list tap. The H5 branch stays as a direct H5GameDetailActivity.startSelf call with an empty third argument, the same as before.

Edge cases. The stored IMEI may be missing for a fresh install, so get("imei") could come back empty or null. I should look at how SaveUserInfoManager handles a missing key, and at whether the hot-game endpoint tolerates that. Like the Glide calls, the top-slot clicks index topdatas at 0, 1 and 2 directly. If fewer than three items arrive, those clicks can still fail, and this change does not address that. The adapter now holds a context, so it should be the activity from getActivity() captured in lazyLoad, which is what context already is.

For verification, I'd check three things. A tap on a list row or a top slot with gameType "4" opens the H5 detail screen with that row's id, and any other type goes through the shared route with the same id. The adapter is built with the h5 layout only for "4". The request passes AppService.phoneType, the agent id and the stored IMEI along with the page code. A quick manual run should also confirm that the top three bitmaps still load under the new Glide.